The app's dependency component gives each injection entry point a different name, so callers have to remember which name fits which base type, and some already call a name that doesn't exist. The timeline detail presenter also needs its image loader injected. I want a single, predictable way to inject each base type, and the presenter fully injected.

Right now AppComponent declares a separately named method per base type: injectActivity, injectAdapter, injectFragment, injectApplication, injectSplashActivity and injectViewHolder. HomeViewModel calls triggerJournals(this), which the interface doesn't declare. I'll collapse these into overloads of inject, one per parameter type, and rename the overrides in AppComponent2 to match. Call sites then read the same everywhere, and HomeViewModel can call component.inject(this). Other callers of the old names probably still need updating, and I still need to look for them.

TimelineDetailPresenter needs the BaseViewModel fields and also a Picasso instance. I'll give it its own method, triggerJournals, rather than another inject overload. The implementation runs injectJobs and then sets presenter.picasso from pictureModule. Overloads are resolved by static type, so a presenter held as a BaseViewModel would quietly skip Picasso. The distinct name keeps that choice explicit. The same pitfall probably applies between BaseImageCropActivity and BaseActivity, so callers should pass the most specific type. A test should check that the presenter ends up with a non-null picasso and that its view-model fields are populated.